Conversation timelines are cached by thread id for the whole life of the process, so they outlive the provider they came from. When a fresh provider numbers its threads from 1 again, stale timelines from the previous one can surface. The cache should never outlive its data, and tests shouldn't need to wipe it by hand.

Right now `NewConversationTest` clears `DraftCache.cache` under `DraftCache.lock` in its `@Before`. The comment there explains why: the cache is process-wide and keyed by thread id, and each test's provider restarts thread numbering at 1. Without the wipe, one test would inherit another's timelines. That wipe is a symptom, not a fix. Any code that builds a new provider or reuses ids probably faces the same stale-read risk. A reset hook only covers the places that remember to call it.

I'd rather tie the cached timelines to the lifetime of the app or provider that produced them, instead of a static singleton. Then a new instance starts empty on its own, and the manual clear and the `DraftCache` import can go from this test. I still need to check every other test and caller that touches `DraftCache` directly. Relatedly, tests shouldn't hardcode thread id 1. `IncomingSmsReceiverTest` should ask `Telephony.Threads.getOrCreateThreadId` for the id it expects. Tests should pin down two things: a fresh setup sees no timelines from an earlier one, and thread-id assertions come from the provider rather than from assumed numbering.